When the proxy rewrites a redirect-style response header (such as Location) from the backend's address to the client-facing one, percent-encoded characters in the path or query get corrupted. An encoded slash, ampersand, equals sign, question mark or space in the backend URI gets decoded and then either re-encoded differently or left as a literal delimiter. The result is a header that points to a different resource or carries different query parameters than the backend meant. The rewritten header should keep the backend's encoding exactly as sent and change only the scheme, host, port and the mapped path prefix and query parts.

Right now the rewrite reads the path and query through `getPath()` and `getQuery()`, which return decoded text. It then builds the new URI with the multi-argument `URI` constructor, which quotes illegal characters but leaves legal delimiters alone. So `%2F` in a path segment comes back as a real `/`, which changes the path structure. An encoded `&` or `=` in the query turns into a real parameter separator. Something like `%25` goes through a decode and a re-quote cycle with no guarantee the result matches the input. The prefix swap `basePath + path.substring(targetLocation.getPath().length())` also runs on decoded text, so its length arithmetic is off whenever the decoded and raw forms differ before the prefix ends.

The fix is to work on `getRawPath()` and `getRawQuery()` all the way through: the null checks, the `equals(targetQuery)` comparison, `stripParam`, and the `replace(targetQuery, context.getQuery())`. Then I assemble the result myself from scheme, "//" plus host, an optional ":port" when `newPort` is not -1, the path, and "?" plus the query. That string goes through the single-argument `URI(String)` constructor, which parses and validates it without re-encoding anything. I can't keep the multi-argument constructor, because it would quote the `%` in already-encoded input and produce `%252F`. As before, user info and the fragment are left out of the rebuilt URI.

Some things I can't confirm from this code alone. `targetQuery`, `context.getQuery()` and `context.getBasePath()` now get compared with or concatenated to raw text. If any of them hold decoded values, matching breaks whenever the target query contains escapes, so their origin still needs a look. The substring by `targetLocation.getPath().length()` assumes the target path prefix is written in the same raw form as the backend's header. The single-argument constructor will now throw `URISyntaxException` on a badly formed combination, for example a decoded base path containing a space. The surrounding code presumably already handles that exception, since the old constructor threw it too.

Tests should cover these cases:
- A Location with `%2F` in a path segment is rewritten with `%2F` intact and the prefix swapped correctly.
- A query value containing `%26` and `%3D` comes out byte-for-byte the same.
- Stripping or replacing the target query leaves encoded neighbours alone.
- A default port (-1) produces no port suffix.
- A null target path passes the raw path through unchanged.